The city picker dialog keeps its two arguments in fields called `title` and `url`. Neither name matches what they hold. The first is the model label of the list that opened the dialog, and the second says whether a specified or a blocked city is being added. This misleads anyone who reads or calls the dialog, including the helper that opens it. The parameters and fields should be named for what they mean, so the code and its class comment read correctly. Behaviour should stay exactly the same, including the saved-argument keys.

At present `AddressDialogFragment` takes `title` and `url` in `newInstance`, puts them in the bundle under the keys "title" and "url", and reads them back in `onCreateDialog`. `url` is compared with "1" for two purposes. The first picks the heading, "指定城市" or "屏蔽城市". The second decides whether the stored list comes from `AppModel` name or address before the at-most-3 check. `title` is never shown. It is only passed through into the `CityEvent`. So the names suggest a heading and a web address, while the values are really a model label and a city-type switch. The class comment even has to explain this mapping.

I'll rename the fields and parameters to `model` and `cityType`. I'll update the comment to use those names and touch every use: the heading ternary, the stored-list choice, and the `CityEvent` constructor call. I'm deliberately keeping the bundle keys "title" and "url". Changing them would mean the writing and reading sides must move together, and anything restored from saved state under the old keys would stop matching. The rename is meant to be purely cosmetic, so the key strings stay as they are. A different option would be to rename the keys too, or to add constants for them. That would widen the change for no behavioural gain.

Callers need the same treatment so the names agree end to end. `UIHelper.showAddressDialog` should take `model` and `cityType`. Its neighbour `showAddEtDialog`, and `AddEtDialogFragment`, have the same misleading `title`/`url` pair, which there means a mode and a line id. `AddEtSaveCallback` also calls its value `groupId` and describes it as a group, when it is the line whose note is edited. I'll fix those together so the vocabulary is consistent. `showTerminal` parameters probably deserve clearer names as well. The `CityEvent` field names and whoever consumes the event still need a look, to see whether they carry the same confusion.

Because nothing functional changes, a test should pin down three things. The arguments must round-trip through the bundle under the unchanged keys. A `cityType` of "1" must still select the specified-city heading and the `AppModel` name list. The posted `CityEvent` must carry the model label and city type in the same order as before.